When a player quits, the regular and builder sidebar tasks keep running, updating a board nobody can see. The saved inventories, armour and game mode are also never cleared on quit or when a mode ends. An old snapshot stays in memory and can be restored again later. A player who once used staff or builder mode and quits much later gets their current inventory replaced by that old one. Quitting should stop every sidebar task for that player, and each saved snapshot should be used once and then dropped.

On quit, LeaveEvent stops the StaffBoard task if it has an ID. It then restores from the five saved maps: inventory, ainventory, PlayerGamemode, inventory2 and a2inventory. Each map is read with get, so the entry is left in place, and a comment even notes that none of these maps are cleared. The mode-ending paths in Staffmode also read with get. Any snapshot therefore lives until the next StaffOn overwrites it. A later quit finds containsKey true and writes stale contents over whatever the player really has. The regular and builder sidebars run their own repeating tasks, and LeaveEvent never touches them.

For the tasks, I create RegularBoardTaskID and BuilderBoard for the player's UUID and stop each one that has an ID, the same way StaffBoard is handled. One edge case is a stop that comes before a task's first run. The ID is only copied into the holder inside run(), so hasID would be false and the task would escape. In Utils I will also store the ID right after scheduling, for the staff, regular and builder tasks alike. By then the scheduler call has returned, so the field holds the real ID.

For the snapshots, switching each get to remove both restores and clears in one call. It also keeps the containsKey guard meaning what it says: a snapshot exists and has not been used yet. I prefer this to a separate clear at the end of onLeave, because the same fix belongs in Staffmode where staff and builder modes end. Doing it per call covers both paths evenly. The documentation on inventory should say entries are taken out on restore rather than overwritten. The order still matters on quit: inventory2 and a2inventory are applied after the first pair, so when both exist the builder ones still win, and now both are cleared.

Tests should check three things. After quitting, none of the five maps holds the player's UUID. A second join and quit leaves the inventory as it is now, with nothing old restored. Leaving or changing mode stops the regular and builder tasks even right after they are scheduled. While in Utils I also want the regular board's ping line to show the player's real ping instead of a fixed value, and a sidebar test can pin its text.